Fragments and activities fetch their facades from the IOC container with bare integer codes: 3 for the application facade, 13 for sales alerts, 7 for department navigation, and others elsewhere. Nothing at the call site says which service a number means. A wrong number only shows up at runtime as a bad cast. Lookups should name the service they want, so readers can see the intent and typos are caught early. Every caller in the UI should use the same readable form.

Right now SalesAlertsFragment calls IOCContainer.getInstance().getObject(3, TAG) in its constructor to get the IApplicationFacade. It calls iocContainer.getObject(13, TAG) in both getSalesNotifications and getProducts for ISalesAlertsFacade, and getObject(7, TAG) in getDepartment for IDepartmentNavigationFacade. Each result is cast straight to the interface. The integer is the only link between the call and the service. If someone mistypes 13 as 12, it still compiles and then fails with a ClassCastException, or quietly hands back the wrong object.

The container needs a way to refer to its services by name, and every caller has to switch together. So I'll use IOCContainer.ObjectName, which has APPLICATION_SERVICE, SALESALERT_SERVICE and DEPARTMENT_SERVICE for this fragment. The same pass covers HomeTabAlertsFragment, HomeTabShopFragment and HomeActivity, which use AUTHENTICATION_SERVICE, SETTING_SERVICE, PRODUCT_SERVICES, FILTER_SERVICE, SHOP_SERVICE and MY_BRAND_SERVICE. I considered leaving the integer parameter and adding named int constants, but nothing would stop a caller from passing a raw number again. I still need to check that every other caller in the project is converted as well. I also need to confirm that each name resolves to the same object its old number did: 3, 13 and 7 here, and 0, 2, 5, 9, 10 and 17 in the other files.

The casts, the TAG argument and the surrounding logic stay the same, including the null check on pageRequest in getProducts. A test should resolve each named service from the container and assert the instance type matches the interface each caller casts to. That confirms nothing was mapped to the wrong slot.